Several elaboration modules, including the programmable delay line, refer to runtime nested types such as the std_logic and std_logic_vector types in base_std_logic_1164 and the range iterator in Services by dollar-sign names. That is how the names look in compiled classes, not how Java source has to write them. A standard Java compiler may not resolve them, which makes these modules fragile to build. They should name these types the way ordinary Java source does. Elaboration results must not change: same ports, same widths, same delay selection.

Today this module imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, and uses those names throughout. That covers the clk, din and dout port fields and their construction in setPorts, and the logic_1 and logic_0 nets in the implementation class. It also covers the sixteen generate loops, one per c_delay_cycles value from 1 to 16, each running i from 0 to c_width-1 through RangeIterator.init, more and next. The `$` form is the binary name of a nested class. A compiler may accept it in some setups, but nothing guarantees that, so these modules only build by luck.

The fix is to write each of these as a nested member of its outer class. RangeIterator becomes Services.RangeIterator, and the logic types become base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. Two imports cover all of them: the outer classes Services and base_std_logic_1164. This file already imports Services, so the `$` import goes away and nothing replaces it on that side. I must not add a second Services import. The other modules that have the same problem, such as atc2_dgentest_5a_ddr and atc2_ut_mux, lack that import and need it added. icon_sync already has it, like this file.

The code suggests one alternative: import the nested classes directly and write plain std_logic or RangeIterator. I prefer qualifying through the outer class. It keeps each reference close to its current spelling, and it avoids short names like std_logic clashing if another package ever offers a type of the same name. It also keeps the edit mechanical, which matters because the same substitution has to run across many modules and should be easy to review.

This is a rename and nothing else. Range arguments stay as they are: c_width-1 down to 0 with the false flag for din and dout, and 0 to c_width-1 with true for the loops. The c_delay_cycles and c_srl16_type conditions stay the same, and so do the casts through Array with setRange, init and resetNdx. The constant nets are still created in the constructor and registered in addNets, so their ordering comment still holds. The risk lies elsewhere: a `$` reference in part of the file I do not touch would still break the build. So I will search each module for any remaining `$` type names, not rely on the spots I know about. The ObjectArray import and the remaining Services uses should stay as they are. I also need to confirm that RangeIterator, std_logic and std_logic_vector really are reachable as members of their outer classes, which is probably true given the binary names.

Beyond this file, every generated module that uses the `$` spelling needs the same treatment. At least three other modules show it: the DDR test generator, the sync detector and the UT mux. Any code generator that emits these modules should probably be checked too, so that it stops producing the `$` form. Otherwise the problem comes back the next time the modules are generated.

A test should compile the affected modules with a plain javac call against the runtime library and expect no unresolved-symbol errors. It should then elaborate programmable_delay for a few c_delay_cycles values, including 1 and 16 at the ends of the range, with both zero and nonzero c_srl16_type. For each case it should check that din and dout span c_width bits and that the same number of delay instances is built as before, one per bit lane.